The clock-checking methods in PlainScreenActivity (checkTimeDirection, verifyTimeFlow, inspectClock, testClockDrift, examineClock, monitorClock) read the wall clock again inside each condition. As a result, the "stood still" branch tests a different reading than the "time travelling" branch did. A reading that equals the start can fail the first test, and then a later tick makes the equality test fail as well. That run prints "moving forward" even though the clock had not moved when it was first checked. Each method should take one reading after the start and classify it as backwards, equal or forward. The explanatory doc comment should match that behaviour.

Right now each of these methods saves a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the `<` condition and a third time in the `==` condition. The three branches are not judged against one sample. The first test looks at the second reading and the else-if looks at the third. A millisecond boundary between those two calls sends the method to the forward message, even when the second reading matched the start. In principle a clock step between them could also produce an odd combination. The doc comment above checkTimeDirection describes exactly this re-reading, so the comment documents the flaw instead of a deliberate choice.

The fix is to take one reading into a local, after, right after the start. Both comparisons then use that local. With a single sample the three branches split its relation to the start cleanly into less than, equal to and greater than, and exactly one message prints for that one value. Another option is to compute a difference and switch on its sign. That is no clearer, and it would make these methods look different from the identical ones in BlankActivity, Bpjyvkb36Activity and Bmbzijb35Activity, which change to the same after-local form. Keeping the same shape everywhere makes the methods easy to compare.

Some behaviour stays as it is. The clock is still wall-clock time, so a system clock set backwards between the two reads can still reach the "Time travelling" branch, and the comment keeps saying so. The message strings stay the same. In examineClock and monitorClock the start variable is named startTime and then, so the new comparisons have to use those names and not start. The name after does not clash with anything else in these method bodies.

The doc comment on checkTimeDirection has to change from "read again for each comparison" to say that one reading serves both comparisons. The matching comments in the other activity files get the same correction. The remaining methods carry no comment of their own, so changing their code is enough.

To test this, the clock source needs to be injectable or stubbed, which probably means some small seam, because the methods call System.currentTimeMillis() directly. A test should check that a start of 1000 followed by a reading of 1000 prints "Time stood still!", that 1001 prints the forward message, and that 999 prints the time-travelling message. It should also check that the clock is read exactly twice per call.